Adding stops from the QR scanner needs to keep working now that the scanner produces the newer Stop model. Today the scanner's "add" action adds its stops to the route screen by changing that screen's list, flags and views itself. This breaks as the route screen is reworked, and it can drift from how other screens add stops. Scanned stops should still be appended after the existing ones in scan order. A shared route should still become "share_modify", the optimized state should be cleared, the done and bottom controls should appear, and the full merged list should still be saved under "stop_list".

Right now the click handler in QRFragment_ViewBinding finds AddRouteFragment by tag and takes qRFragment.scannedStops as they are. If routeType is "share" it flips it to "share_modify", then does addAll into stopList and sets optimized to false. It then notifies stopAdapter and shows txt_navigate_as_added unless hideNavigateAsAdded is set. It also shows txtDone and linear_bottom, and saves the whole stopList to prefs as Gson JSON under "stop_list" before popping the back stack. All of that reaches into the route screen's internals. Now that scannedStops holds Stop objects and the route screen's list is moving to a field called stops, this code no longer fits.

My plan is to map each scanned Stop to the route model with toRoutesModel, in scan order, and hand that list to a single addStops method on AddRouteFragment. That method owns the share to "share_modify" switch, clearing optimized, refreshing the adapter and setting button visibility. I could rename the fields and keep the inline logic, but then every caller keeps copying the same state changes, and the fields keep changing under it. Saving to prefs stays here and serializes addRouteFragment.stops, so the saved value is still the whole merged list and not only the new stops.

Edge cases: duplicates are still not filtered. If the fragment is missing, nothing is added and we only pop the back stack. An empty scan list now goes through addStops, so that method should probably behave the same as the old path did for an empty list. A test should check append order, the "share_modify" change for a shared route, that optimized is false, and that "stop_list" in prefs holds the full merged list.